Ledger and cash-and-bank reports can only show a single date range at once. Users want month-by-month summaries: a ledger's debit, credit and closing per month, and cash flow per month. Running balances should read as an amount with Dr or Cr, not as a signed number, because that is how accounts users read balances.

ReportFrame already gives subclasses a date range through fromDate() and toDate(), plus a helper that builds day-start millis with a Calendar. It has nothing that splits the range into months, so every monthly report would need its own calendar loop. I'll add a protected months() that returns each month as a pair of start and end millis, clipped to the range. The first span starts at fromDate() and the last ends at toDate(). To advance, the loop sets DAY_OF_MONTH to 1 before adding a month, so a start on the 31st can't be clamped into a short month. Each end is the next month's start minus one millisecond, capped at toDate(). If fromDate() is later than toDate(), the list comes back empty.

I'll also add a static drCr(balance) that formats debit less credit to two decimals. Negative balances get Cr; zero and positive get Dr. Both helpers go in the base class because the ledger monthly and cash-flow reports share them.

Tests should pin down that mid-month start and end dates produce partial first and last spans, that spans meet without gaps, and that drCr(-150) gives "150.00 Cr".